The Robolectric UI tests each re-implement the same chores: logging in, updating base data, counting database rows, and typing into a field and then moving focus away so that its lookup runs. These copies already differ slightly, for example in which view takes focus afterwards. The helpers should be shared so that every test drives these steps the same way, and stays short and readable.

In this billing test, login goes through `BillSteps.login`. The project-number step is done by hand: fetch the `R.id.number` EditText, request focus, set "3201003", then call `getRootView().requestFocus()` so the field loses focus and the lookup fires. PrintTest and HuizongTest repeat that same four-step block against a page view. MoreDialogTest carries its own private `logIn` and `count`, and the others call `SavedBill.logInAndUpdate` and `SavedBill.count`. I plan to move login and counting into `ServerTestBase`, since every one of these classes extends it, and add a `BillSteps.typeAndLeave(view, id, text)` helper that performs the focus dance on whatever root view it is given.

In OldBillingTest this leaves a bare `login(...)` call. The EditText steps become `typeAndLeave` on `old.getWindow().getDecorView()`, so the activity's `findViewById` lookup still resolves the field, and the `EditText` import is no longer needed. The helper has to take focus away from the field itself, not only from the page, or the focus-loss listener will not run. I will check that the wait and the assertion still pass afterwards: the "无历史开单数据" toast and the project name filled into `R.id.proname`.